The room's mini profile card dialog no longer builds. It still calls APIs that have since been renamed or replaced: the seat action type, the user-info display extensions, the old compose dialog base class, and several view-model accessors and methods on the mini-card, room, seat, gift and chat view models. The dialog needs to work against the current APIs while keeping its behaviour: loading and refreshing the card, inviting onto a seat, the "more" sheet, at-mentioning, following, opening chat, the level page, copying the ID, sending a gift, entering a peer's room and opening the profile.

MiniCardDialog is a Compose dialog. It observes the mini-card view model's user info and a refresh flow, where a true emission logs and dismisses. It passes flags to the card screen and wires a MiniCardActionListener to seat, room, gift and chat actions. Today it calls SeatAction.InviteUpSeat through seatViewModel.dispatch. It reads getUserInfo() and getRefreshes(). It uses the displayAvatar, isFemale and isFollowed extensions from the user package, and it keeps a WeakReference to a ComposeDialogBase. It also calls resetScreen2, giveFreeGift, getSeatUsers(), hasSeat, reloadUserInfo and refreshUserInfo. None of these match what the project exposes now, so the file fails to compile.

The cause is API drift, not a logic bug in the dialog. The fix is to move each call to its current counterpart. Seat invites go through sendIntent with SeatIntent.SelectInviteSeatTypeIntent. The flows become the properties userInfo and refreshes. The extensions come from app.userinfo as function calls, getDisplayAvatar() and isFollowed(). The dialog type becomes BaseDialog. Both user-info loads go through fetchUserInfo: the post-follow reload still passes false, and onResume uses the default form. The room screen is minimized with minimize2 before leaving the room, and the gift action opens the panel with openGiftPanel, using the seatUsers property. UserActionDialog no longer has a fluent setListener, so I assign its listener property in an also block. ToastUtil takes showShortResource, and the level page URL comes from HostConfig.getWealthLevelUrl().

I could rewrite the dialog around the new intents. I prefer a narrow port because the comments on each callback describe the intended ordering, and that ordering should stay. The card's exit animation runs before the seat invite. The card is dismissed before the outer listener is notified when at-mentioning. The screen is minimized before navigating to chat, and the card is dismissed last. The level page is only opened when the tapped uid is my own.

Some call sites change shape as well as name. navigateToChat now takes nickname before avatar, has no gender argument, and takes the guard relation as the named isVeltaRia. The overrides onEnterRoom and onViewProfile become onJoinRoom and onViewHomePage. The outer listener is now called through onFollowClick, onAvatarClick, onUserClick and onUidCopied, and I still need to check each of these against that listener's interface. The screen's flag slot gets miniCardViewModel.isMe(uid), and the on-seat flag comes from isUserOnSeat(uid, null). The "more" sheet receives peerInvitable.value, which is filled by the canPeerBeInvitedToJoinAgency call in onCreate. The weak reference to the block dialog stays, so the card never keeps that dialog alive.

Other files move with this. MiniCardActionListener needs default methods for onInviteOnSeat, onMoreOption (nullable model), onFollow, onUserLevel, onCancelBlock and onSendGift, so the anonymous object's overrides compile. UserInfoMapper needs a plain toDomain(model) so the chat input call keeps its form. The new MiniCardDialogScreen defines the parameter order I am filling in, so the argument positions need a careful look against it.

A test should pin down several things. A true refresh dismisses the dialog and a false one does not. The invite sends the seat intent carrying MINI_CARD_INVITE. onResume triggers a fetch for the uid. The level tap opens the web page only for my own uid. The gift panel param falls back to RoomMode.LIVE when room info is null. Copying the ID puts the show ID on the clipboard and shows the toast.